The Haiyang electricity recharge test checks that the order-pay screen opens and shows the price, but it never checks which payment method is picked first. Alipay should come preselected, and the test should fail if that default silently changes.

In HaiyangElectricityTest the recharge flow starts LD_OrderPayActivity. The test confirms it is that activity and that order_pay_price reads "￥ 50.0", then clicks order_pay. What the user sees as the default payment choice goes untested. If Alipay stopped being the initial selection, the test could still pass, because the click that follows would just go through with whatever method happened to be active.

I'll add one check right after the price assertion and before the order_pay click: order_cb_alipay, cast to CheckBox, must report isChecked(). That needs the android.widget.CheckBox import. Placing it before the click means it records the state at screen start, not after anything the click might change. I'm not asserting that the other payment checkboxes are unchecked. Their view IDs and whether they behave as exclusive choices still need a look before I pin them down. Nothing outside this test file changes.